The server now sends an emoticon package's type as a string, not a number, and it also sends an md5 for each package. The EmoticonPackage bean keeps type as an int and has no place for the md5. The bean needs to accept the type as sent and keep the md5, so that package data maps cleanly.

EmoticonPackage holds type as an int, with a getter and setter of the same type. The server's type is now a string, so the int field no longer matches what arrives. The package payload also carries an md5 that the bean has nowhere to store. EmojiPackage is being changed the same way, with a string type and an md5 setter, so the two beans stay parallel. I'll make type a String, change getType and setType to match, and add a private md5 field with a setter. I'm leaving out a getter for md5 for now, since nothing reads it yet.

Every caller of getType or setType on EmoticonPackage that passes or compares an int needs a look. Any comparison against numeric constants has to become a string comparison. Any mapper that copies type between the two bean classes should still line up once both use String. A test should map a package whose type is a string and check that getType returns that same string. It should also cover a null type, which an int could never hold, so null-safe comparisons at the call sites matter.